The comments screen's bar shows its back and options buttons as bare icons. Users cannot always tell what an icon does, so each of these two buttons should carry a short word beside it. The word should come from the app's string resources so it can be translated.

Today CommentsToolbar is a horizontal LinearLayout, centred vertically. In order it adds the back ImageView at a fixed square size (40 density-scaled pixels), the avatar, the title, which takes the leftover width through weight 1, and then the options button. The back button uses a stock system drawable, and neither button has a text label. The simplest fix is a plain TextView for each button, set from string resources (backButton and optionsButton), since the screen has no layout file. The back label goes right after the back icon. The options label goes just before the options icon, so the options pair stays at the far end. The labels use the default wrap-content params, so the title's weight still absorbs the leftover space. The bar itself grows by two children.

Other screens seem to get the same labels. The post reaction panel probably gains a word next to its react button, which pushes the share button from child index 2 to index 3. The test postRow_shareAndAuthorsProfileMenu_reportThePerson clicks the share button by index, so it has to move to 3 and should say why. Any code or test that finds this toolbar's children by index also needs a look. A test should confirm that the back click still works and that each label appears next to its button. In a separate small fix, the KDoc on alphaAnimator moves above its annotations.